When a pattern such as DIGITS followed by endsWith(';') or terminated(DIGITS, ';') runs out of input before its last restriction, matching throws a StringIndexOutOfBoundsException. Callers need an ordinary pattern-mismatch result here, so that a failed parse can be reported and handled instead of crashing.

Both restrictions read the last character of the string straight away through str.charAt(str.length() - 1). In a pattern the earlier parts consume input first. With FARTHEST_MATCH, DIGITS probably takes all of "12", so the trailing restriction gets an empty string and charAt(-1) throws. The existing comments even say that it throws on an empty string. The cleanest fix is an isEmpty guard at the start of each restriction that returns a PATTERN_MISMATCH built from StandardMessages.expectedEnd, so the failure reads like any other missing end. For terminated I keep the order as it is: the inner restriction still runs before the terminator check on non-empty input, and only the empty case returns early. Other restrictions that index into the string may have the same problem and still need a look.

The test should put each of the two restrictions last in a FARTHEST_MATCH pattern after DIGITS, match it against "12", and assert the result is not successful. That is an assertFalse rather than an exception, which pins down mismatch-not-throw for both.